Button colour defaults are reached inconsistently. One composable calls ComponentDefaults.outlinedButtonColors() directly, others go through ComponentDefaults.ButtonDefaults. The ghost button takes its content colour as a raw Long instead of a Compose Color. Unify access under one button grouping so callers and previews stay consistent.

The outlined medium button currently gets its colours from ComponentDefaults.outlinedButtonColors() at the top level. The filled and ghost buttons reach theirs through ComponentDefaults.ButtonDefaults, a nested name that also reads confusingly next to Material's own ButtonDefaults, which the same files use for borders and elevation. The ghost button's contentColor is a Long defaulting to an unclear c2.b.u() call rather than a Color. I'm regrouping the colour factories under ComponentDefaults.Button so each variant calls Button.<variant>ButtonColors(). The ghost button switches to a Color parameter defaulting to Color.Unspecified, and the theme colour should be used when nothing is passed; I still need to check ghostButtonColors does that.

In this file the outlined button's previews also move. They reference outlinedMediumButtonPreview and outlinedIconButtonPreview through an OutlinedButtonComposables holder instead of bare top-level values, so that holder has to expose both. A test or preview check should confirm the outlined border still uses AppTheme.colors.primary and the colours resolve unchanged.